The trade-o-mat style block hardcodes 64 in two places: once for the random starting ticker and once for how often stock is rescanned. The two can drift apart if someone edits only one. The rescan interval should have a single shared value that both the offset and the check use.

Right now the block seeds `ticker` with `IC2.random.nextInt(64)` so that machines placed together spread out their stock rescans. Each tick it runs `updateStock()` when `ticker++ % 64 == 0`, unless `infinite` is set. In that case `stock` is forced to -1 and no rescan happens. The offset range and the modulus are meant to be the same period, but they are written as two separate literals. I'm introducing a named rate, `STOCK_UPDATE_RATE`, and using it in both spots so they cannot diverge. The solar generator is getting the same treatment for its sky-check and active-update periods.

Its value has to stay 64, so timing is unchanged. It must be defined before the field initializer uses it, probably as a static final. The infinite branch and the post-increment semantics stay as they are. A ticker of 0 still rescans on the first tick. A test should pin down that, with a known start, a finite machine rescans exactly once every 64 ticks. It should also check that an infinite machine never rescans and keeps stock at -1.